The column-collapse code in Stage uses a local named howmuchieft, which seems to be a typo and says nothing about what the value holds. Give it a clear name so the gap-closing logic is easier to read and maintain. Behavior must not change.

In Stage, the loop that collapses a column handles an empty cell at row j by scanning upward for the first non-empty cell. It stores the distance j - k in howmuchieft, keeping -1 if nothing is found, and in that case stops because the rest of the column is empty. Otherwise it shifts everything from row j upward down by that distance, fills vacated rows with 0, and re-examines row j. The value is the height of the gap, as the Finnish comment "aukon korkeus" already says, but the name hides that. Renaming it to gapheight makes the name agree with the comment and with the arithmetic k-gapheight.

This is a rename of a local variable only. The -1 sentinel, the loop bounds and the j++ stay exactly as they are. I am making the same kind of cleanup in Piece, where dropd becomes dropped, so the two files read consistently. Any existing test of column collapse should pass unchanged. A useful one would drop a column with a multi-row gap and with nothing above, and check that the cells settle as before.